Several local variables in CropImageActivity1 have names that say nothing about what they hold. The banner ad's FrameLayout is called FLprofile even though it has nothing to do with a profile. The dialog builder on the denied-permissions path is called cAlert. These names slow down anyone reading or changing this code. Other activities in the app reuse the same ad-placeholder snippet with the same misleading name. The wanted outcome is that both names describe their role. Behaviour must not change: the ad loads the same way, and the permissions dialog shows the same title, message and buttons.

In onCreate, the activity builds a Facebook AdView and looks up R.id.fl_adplaceholder into a FrameLayout named FLprofile. It adds the ad to that layout and calls loadAd. The name suggests a profile view, but the layout is simply the slot that holds the banner. In the permissions result handling, the alwaysDenied branch builds an AlertDialog.Builder named cAlert. It sets the title "Permissions Required" and picks a message based on which of storage and camera are still missing. It adds a Cancel button that does nothing and an Ok button that opens the app details settings. It then makes the dialog non-cancelable and shows it. Neither name tells a reader what the variable is.

I am renaming FLprofile to adContainer and cAlert to alertBuilder. Both are plain local variables, so each rename stays inside one method body and no callers or fields are affected. I am keeping the structure as it is. I could pull the ad setup into a shared helper, since ChangeIconPositionActivity repeats the same four lines, but that is a larger refactor with its own risk. Pure renames keep this readability pass easy to review. The same snippet in ChangeIconPositionActivity gets the same new name, so the pattern reads the same everywhere. Other files in this pass get similar single-letter and unclear-name cleanups.

The thing I must avoid is missing a use. cAlert is used on several lines: the title, the message, both buttons, setCancelable and create().show(). Every one of these has to move to the new name or the build breaks. The compiler will catch a missed one, so no runtime edge case remains. There is nothing new to test. The existing behaviour is what matters: the banner is still added to fl_adplaceholder and loaded, and the always-denied dialog still shows the same title, message, buttons and non-cancelable setting.